Several drawing bugs in the ink code need fixing. Asking for stroke 0 returns an empty slot, and the newest stroke can never be read back. Pen colours with any channel of 128 or more blend wrongly. Width interpolation along a segment uses the wrong end points. Bezier fitting of long, wiggly strokes can run past its corner buffer and crash. Short pieces can zero out the control points of the curve fitted before them. Quarter-point matching can reuse stale positions. Strokes should be retrievable in order and render with correct colour, width and shape.

I start with the stroke ring. `BeginNewStroke` advances `index` through `CALC_INDEX` before it resets the slot, so the first stroke lands in slot 1, not slot 0. `GetStrokeAt` accepts `i` from 0 up to `index - 1` but returns `stroke[i]`. Asking for 0 therefore gives slot 0, which is unused until the ring wraps, and the newest stroke in slot `index` can never be reached. The fix is to return `stroke[i + 1]`. I leave the bound check as it is, so the existing behaviour of returning null after wrapping stays. The comments on `BeginNewStroke` and `getStrokeCount` also need rewording so they describe slots 1 to `index`.

The width interpolation loop runs `i` from `num1` to `num2`, but it measures `d1` against `temp[0]` and `d2` against `temp[num1 - 1]`. Those are the start of the whole array and the point just before the segment. As a result, `ratio` does not describe where the point sits between the segment's own ends. It has to measure from `temp[num1]` and `temp[num2 - 1]`.

In the paint blending, each channel is cast to `byte`. Any channel of 128 or more becomes negative, so the "keep the darker" comparison picks the wrong side, and `setARGB` receives negative values. I take the channels unsigned instead. Alpha needs `>>>`, because `0xff000000 & color` is a negative int and `>> 24` would sign-extend. The blended result only needs an `(int)` cast.

The Bezier fitting has three separate problems. First, `tmp_corner_pos` holds 64 entries, and the loop adds an entry for every piece plus extra ones when it splits. With enough corners and large errors, it writes past the end. I raise the limit to 128 and refuse a split when `tmp_corner_cnt + cornercnt - i` would exceed `MAXCORNERCNT`. In that case the piece just keeps `ubound`, so the remaining pieces always have room. I considered growing the array dynamically, but the whole buffer is copied back into `cornerpos`. That copy means every caller's array, including the one VWCodeing passes in, must hold at least 128 entries, and I still need to check that. Second, short pieces under 8 points zero out `pt1` and `pt2` in place. Those Point objects are probably still referenced by the previously fitted curve, whose control points would then collapse to zero. Allocating fresh Points avoids that. Third, the quarter-point search seeds `mindist` from `curve[1]`, `curve[num1]` and `curve[num2]`, but it never sets `num1`, `num2` or `num3` to those seed indices. If no later sample is closer, the variable keeps a stale value from an earlier run. That can break the ordering `num1 <= num2 <= num3`. Each variable should start at its seed.

For edge cases: after wrapping, `GetStrokeAt` still returns null for older slots, which is unchanged. An alpha of 255 must come out as 255. When the corner budget is already full, fitting has to degrade gracefully by not splitting, and it must not throw.

Tests should check the following:
- `GetStrokeAt(0)` returns the first stroke drawn, and `GetStrokeAt(count - 1)` returns the latest.
- Blending colours with channels around 200 gives in-range, correctly ordered channels.
- A stroke with many large-error pieces fits without an index exception.
- A short piece after a long one leaves the earlier curve's control points intact.
- Quarter-point indices stay non-decreasing when the first sample is already the nearest.